The shopping list detail screen shows each product only as a plain text row, such as "2 x Feijão carioca 1kg — R$ 8,49". There is no picture and no record of who changed the item. Nothing can be done with a row: tapping it does not open the product, and the amount cannot be changed from here. Shared lists are edited by several customers, so the screen should show each item like the list items elsewhere in the app. Each row should have the product image, the description, the amount with + and − buttons, any weight, and "Alterado por:" with the last editor's name. Changes should be saved to the list, and tapping a row should open the product.

Today ProductListDetailActivity keeps a List<Product> and an ArrayAdapter<String> attached to a ListView. showProducts builds one string per product from amountInList, getDescription and the price from PriceFormatter, then swaps those strings into the adapter. The string is the whole row, so the row has nothing to click and no image. It cannot show a per-item author either: Product does not currently carry the client_name the server sends for list items.

The rows should reuse what ProductAdapter already uses for list items (its type 2): the product_list_item_recycler_item layout, ListItemViewHolder, ListItemClickListener for the + and − buttons, and ProductDetailClickListener for opening the product. Writing another custom row would duplicate that look and behaviour. So listProductsView becomes a RecyclerView with a LinearLayoutManager, and the layout file has to change to match. I'll keep a small static adapter inside the activity, ListItems, that reads the activity's list. Its onBindViewHolder fills in the description, "Alterado por: " plus the client name, the amount, the kilo string only when getAmountInKilo is non-null, and the image through Glide with no_photo as the placeholder.

ListItemViewHolder needs a binding object, so a ListItemBinding with the root LinearLayout and the seven child views gets built in onCreateViewHolder using findViewById. The holder also takes two Function1<ProductListItem, Unit> callbacks. Those are where + and − plug in. The items need a model that holds a mutable amount apart from the Product, so ProductListItem wraps a Product and starts from product.amountInList. Product gets a clientName field mapped to client_name.

changeAmount adds the change to item.amount. If the amount reaches 0 or less, the item is taken out of the list; I don't want rows showing zero or negative counts. After that the adapter is notified. The whole list is then saved as product_id/amount maps through ApiClientHolder.getApi().saveList. The market id comes from BrandCache and is "" when there is no market. The phone is the stored TELEFONE1 reduced to digits, as the load call already does. Sending every item, rather than just the one that changed, probably matches how saveList replaces a list's contents, though that is worth confirming. A failed save shows a Toast with the error, unless the activity is finishing. The local change is not rolled back on failure; for now it's reasonable to let the next load correct it. notifyDataSetChanged is blunt, but the lists are small and one item may be removed, so position bookkeeping isn't worth it yet.

showProducts now wraps each loaded Product in a ProductListItem and notifies the adapter. The empty-list message still checks the new collection, and an error message still passes through unchanged. The price no longer appears in the row, which follows the shared item layout.

The existing Robolectric test must move from getCount/getItem strings to getItemCount. It should lay out the RecyclerView and read the first row's views: description "Arroz branco tipo 1 5kg", amount "2", and the author line "Alterado por: 21999990001". Clicking the row should start ProductDetailActivity with deeplink_barcode set to the product's barcode. That pins down the binding and the tap behaviour. A later test could cover − down to zero removing the item and calling saveList.